Several classes, including the main activity, import date and utility helpers from an unusual j$.util package rather than the standard Java library. These are not ordinary public APIs, which makes the code harder to read and ties it to build details it should not depend on. The UK date handling must keep working exactly as it does: the date picker default, the past-date check and the draw date should all follow the Europe/London calendar day whatever zone the device is in. The code should use only the standard time zone and Objects classes.

Right now MainActivity builds every London calendar through DesugarTimeZone.getTimeZone("Europe/London"). That covers the calendar field, the two calendars inside checkIfPastDateSelected, and the local calendar in setDdate. It also imports Objects from j$.util. MyApplication and ParsingResult_lotto_raffle_no use the same DesugarTimeZone call. The j$.util package is an odd, non-standard namespace. Nothing about the London logic needs it, since the standard TimeZone.getTimeZone accepts the same zone id and returns a TimeZone for Calendar.getInstance.

The fix is to swap the imports for java.util.Objects and java.util.TimeZone and call TimeZone.getTimeZone everywhere the j$ helper is used. I could add a small wrapper that returns the London zone so the string lives in one place. That would be a separate refactor, though, and mixing it in would blur a change that should not alter behaviour. So I keep the call sites as they are and change only the class they call. Any Objects calls in MainActivity should resolve unchanged against java.util.Objects. I still need to check the project's minimum SDK to confirm both standard classes are usable on every supported device.

On edge cases: TimeZone.getTimeZone quietly falls back to GMT for an id it does not recognise. "Europe/London" is a valid id, so that path should not come up, but a typo would shift dates by an hour in summer without any error, so the id should be checked carefully. In checkIfPastDateSelected the comparison is strict, so today and later still return false and only an earlier date returns true. The "today" it uses is mYear, mMonth and mDay, set when the activity is created, and that stays the same. ParsingResult_lotto_raffle_no already works with a TimeZone variable, so only its import and call change. I also need to search the rest of the project for any remaining j$ imports.

A test should set the device default zone to something far from London, such as one many hours ahead. It should then check that checkIfPastDateSelected returns false for the London "today" and true for the day before. It should also check that setDdate and MyApplication produce yyyyMMdd from the London calendar day, especially close to midnight, where the two zones fall on different dates.